The sidebar row code that draws the account and premium entries in the navigation drawer is hard to read and maintain. Kotlin standard library and Compose runtime types and calls appear under short, unclear names, so its recomposition logic is hard to follow. That logic covers skip checks, replace groups and remembered click actions. The comments have to explain what opaque calls do. I want the file written against the real, recognisable API names, and the sibling drawer and profile files updated to match. Rendering, selection and click behaviour must stay exactly the same.

Today SidebarItem implements c5.f and dispatches in g on type. Type 0 goes to accountItem and every other value goes to premiumItem, with the arguments cast to z.b_2, S.q_2 and a Number. Each branch checks the item scope with d5.j_2.f. When (flags & 0x11) == 16 and composer.z() holds, it calls composer.Q(). Otherwise it builds a MenuEntry and opens a group with composer.W(-1746271574). It ORs together composer.h(scope), composer.f(session) and composer.f(onClick), then reads composer.K(). It builds a NavigateAction when something changed or the cached value equals S.l_2.a, and stores it with g0. It closes with p(false), calls ExpandableSection, and returns P4.o_2.a.

None of these names tell a reader what they are, which is why the comments have to narrate "composer.z() holds" and "composer.Q() runs". From how they are used, the mapping is clear. c5.f is a three-argument function type, c5.a_2 a no-argument one, n5.u_2 a coroutine scope and S.q_2 the Composer. On the Composer, z is getSkipping, Q is skipToGroupEnd, W is startReplaceGroup, p(false) is endReplaceGroup, h is changedInstance, f is changed, K is rememberedValue and g0 is updateRememberedValue. S.l_2.a is the empty sentinel, P4.o_2.a is Unit.INSTANCE, and d5.j_2.f is Intrinsics.checkNotNullParameter. I use the fully qualified real names.

I keep this a straight rename and don't restructure. The group keys and the 0x11/16 skip mask stay as they are. The non-short-circuiting | stays, so all three change checks still run on every pass. The NavigateAction variants 0 and 1 and the MenuEntry arguments also stay unchanged. Rewriting the remember logic or merging the two near-identical branches would be tempting. But it would mix a behaviour-risking refactor into a readability change, and the group keys and dirty bits have to line up with the slot table exactly.

The mapping needs care in a few places. W and X must not be confused. In ExpandableSection, X maps to startRestartGroup while W here is startReplaceGroup, and the matching close is endReplaceGroup without the old boolean argument. The comments that name the old calls should read with the new names. One comment still says "composer.W opens the group", and I should bring it in line too. I update the import from P.w0_2 to DrawerState. The session field and constructor parameter are still declared as w0_2, though, so I need to look at whether that still resolves. The g override stays as it is, and I should check that it still lines up with the method Function3 actually declares.

This cannot land alone. ProfileComponentsKt.ExpandableSection takes the click callback and the Composer, so its signature moves to Function0 and Composer at the same time. DrawerSheetContent constructs SidebarItem with the same scope, drawer state and callbacks, and gets the same treatment, including Modifier and ComposableLambda. NutritionScreens uses the same Composer and sentinel idioms. NavigateAction probably needs its constructor parameter types aligned too, and I still have to check that.

A test should pin down the behaviour, not the names. The account row renders selected when the route is "account" or "profile", and the premium row when title is "premium". Tapping either row runs the navigate action that wraps onClick. Recomposing with the same scope, session and onClick reuses the remembered action, and a new onClick replaces it. An unchanged row skips without altering what is drawn.